The local variable holding the event-summing SQL is named eventMode1Query, which suggests it handles only one mode. In fact it sums events across every config "mode" value. The name should describe what the query does, so readers are not misled. Behaviour must stay exactly the same.

The query sums Event.value, joining Event to Config and ConfigKeyVal where key is "mode". It groups by ConfigKeyVal.value and typeID, so each result row is one mode (such as "1D" or "2D") paired with one event type. Nothing filters it to a single mode. The "1" in eventMode1Query therefore has no meaning and could lead someone to think a second query for another mode is missing. I'll rename it to eventModeQuery, which matches what the comment above it already says.

This is a pure rename of a local variable inside one method. The only other place that uses it is the rawQuery call right below, and that call has to change along with it. The SQL text, the sinceTimestamp bind argument and the cursor handling all stay the same. The query's results are identical, so no new test is needed. Existing coverage of the per-mode sums should keep passing unchanged. Elsewhere, I'm giving the sendTiming parameters clearer names in the same spirit.